The launcher start test only checks that the main activity opens and stays open with an empty library. That is the least realistic case. A real user usually has music files, and crashes are more likely once the start screen has to list tracks, artists and albums. The test should start the app the way the launcher does, but with a small library of tagged audio files already present. That way the startup path covers real library content.

Right now launcherActivityStartsAndStaysOpen resolves the launch intent from the package manager, asserts it is non-null, and then creates and resumes that activity. Nothing is set up first, so the app starts against empty preferences and an empty library. The screens that render tracks, artists and albums never get data, and a crash in that code would go unnoticed. I want the test to seed a few files before the launch. I'll use three tracks split across two artists and two albums, so grouping by artist and album is exercised, not just a single row.

I'll write real WAV files with tags under a Music folder on Robolectric's external storage, using the shared TaggedWav helper. Then I'll register them through LibraryDatabase.getInstance(app).addFile rather than inserting rows by hand, so the test goes through the same path the app uses. The final false argument to addFile presumably skips some notification or rescan; I still need to confirm what it does. I'll set use_custom_audio_lib to true so the app reads from its own library. I'll set hide_short_tracks to false because the generated WAVs are probably very short and would otherwise be filtered out, leaving the list empty again. I'll use commit() rather than apply() so the preferences are written before the activity reads them. The existing assertions stay as they are: the activity must still start and remain open with this library in place.